Applying a ranking filter, such as picking a gender, has no effect today. The chosen values sit only in screen state and are never stored, so the ranking list still loads unfiltered. Applied filters should be saved per ranking and event, and the list should reload with them.

This file holds extension functions over the ranking DAOs. Each one wraps a read or write in performSuspending. There is a RankingConverters.insert that writes rankings through a DatabaseWriter, but nothing writes a RankingFilter. Elsewhere, FilterViewModel.applyFilters only copies its state into an in-memory appliedFilters LiveData, and nothing reloads the ranking from it. That is why applying a filter does nothing. I want to store the filter in the ranking_filter table. The ranking detail view model can then read it when it loads, and it can react through the invalidation tracker. I'll add RankingFilterDao.insert next to the existing rankings insert and follow the same pattern: performSuspending with a write transaction and a DatabaseWriter. I'll use kind 17 for the filter, where the rankings insert uses 19. The new doc comment says it replaces the stored filter for the same ranking and event, so the writer probably needs to use a replace conflict strategy. That still needs checking.

Other code changes with this. applyFilters builds the RankingFilter from the non-null row values and saves it. SelectionMapper reads the stored filter through RankingFilterQuery. RankingDetailViewModel merges the stored parameters into the request, but only for filterable rankings. A test should apply the "Male" gender option and then check that the ranking loads with gender=male.